The sign-in test for the Mine tab should also check the study counters. They should be hidden while the user is signed out and visible again once SMS login finishes. Without this, a regression in that toggle would go unnoticed.

Today the SMS login test opens the Mine tab and checks that tv_user_name reads the click_login string. It then clicks ll_login, goes through the phone and code screens, and finally checks that the nickname replaces that text. It never looks at my_study_layout. The study counters block could stay visible for a signed-out user, or stay hidden after login, and the test would still pass. I want both states pinned in the same flow rather than in a separate test, because the transition is what matters.

Before the click, I assert that my_study_layout is GONE. GONE, not INVISIBLE, because the layout should collapse when signed out. After login, the tab probably refreshes asynchronously, the same way the nickname does. So I use waitUntil to wait for the view to become VISIBLE rather than asserting it right away. An immediate check could fail if the tab updates a moment later. No production code needs to change for this.